When the screen rotates or the system recreates the web screen, the web fragment comes back with no title, URL or title-bar setting. It then shows a blank or broken page, or crashes while setting cookies. The web view should also keep its page-progress behaviour and its JavaScript alert handling together, and links it loads itself should count as handled. A malformed URL should not crash the cookie setup. The web screen should survive recreation the way the upgrade dialog now does, because users rotate devices all the time.

Right now `WebFragment.create` writes `title`, `url` and `showTitleBar` straight into fields on the new instance. When the framework rebuilds a fragment it calls the empty constructor and restores only the arguments Bundle, so after a rotation those fields are null or false. `onCreateView` then builds the `WebWindow`, and later code runs `new URL(url)` on a null value. The fix is the one the upgrade dialog is getting: put the three values into a Bundle with `setArguments`, and read them back at the top of `onCreateView` with `getArguments()`. That happens before `mWindow` is created, so everything downstream sees restored values. I could save them in `onSaveInstanceState` instead, but arguments are already kept by the framework and the factory method is the single entry point, so this is simpler.

The cookie block has a related problem. `parsedURL` starts as null, and the `new URL(url)` call sits inside a try. If parsing fails, the later `parsedURL.getHost()` calls for the language and session cookies throw a NullPointerException. I'll keep the host in its own string, `host`, that defaults to empty and is set together with `domain` inside the try. The cookie calls that used `parsedURL.getHost()` and the log line then use `host`, and a bad URL no longer takes the screen down. One edge case remains: `domain` is reduced to its last two labels only when there is more than one label, so a single-label host keeps `domain` equal to `host`. That is fine.

In the web view setup there are two anonymous client registrations in a row. The first carries the progress-bar logic. Then `setWebChromeClient` is called again with a new `WebChromeClient` for `onJsAlert` and the rest. If the first call is also `setWebChromeClient`, which I should confirm but probably is, the second call replaces it and the progress bar never updates. I'll fold the alert overrides into the first anonymous class so one client owns both behaviours, instead of stacking registrations.

The callback that loads `_url` into the view itself currently returns false. If this is a URL-override hook, false tells WebView to carry on with its own handling even though we already called `view.loadUrl`. Returning true marks it as handled, so the page is not loaded twice. I still need to check which method that is after the merge, and whether every path through it really loads something.

For tests, the new Splash test rotates the upgrade dialog and checks that its message and cancelability survive. A matching test should build a host activity with a `WebFragment` from `create`, call `recreate()`, and assert that `getArguments()` still holds the title, URL and title-bar flag and that the view builds without throwing. A second case should pass a malformed URL and check that cookie setup completes without a crash.